GameTest repeats the same card-summing loop in two places. One copy sits inside the wait condition for the game-4 deal, and the other checks that each of the five game types deals 52 cards. This duplication makes the tests harder to read and easy to get out of sync. I want the "count all cards across N columns" check written once and reused, with test behaviour unchanged.

Right now two tests in GameTest open-code the same loop over `count(game, col)`. In the menu-to-game-4 test it sits inside the lambda passed to `Emulator.waitFor`, summing over 11 columns and then comparing the total with 52 alongside the `gameType == 4` check. In the deal test it sums over `columns[type]` for each of the five types before asserting 52. The logic is identical apart from the column count, which is the only thing that varies, so that count should be a parameter.

I'll add a private static helper next to `count` and `top` that takes the game object and a column count and returns the sum. Because `count` throws Exception, the helper does too, which works in both places: the test methods already declare it, and the `waitFor` lambda already calls `count`, so it probably accepts a throwing supplier. With the loop gone, the lambda becomes a single expression that still uses `&&`. That means `total` is evaluated only once `gameType` is 4, whereas before the sum was computed on every check. No other files need changes. The existing assertions stay as the test, still checking a total of 52 for every game type and for the game-4 deal.